In the Parcelable creator for UserTrophy, the list of trophies read from the parcel sits in a local called tempList. The name says nothing about what it holds. Call it after the trophies field it fills, so the read-back reads plainly and matches the constructor parameter.

Right now createFromParcel reads trophyCount, then listSize, then builds an ArrayList<Trophy> presized to listSize. It fills the list by reading that many Trophy parcelables in a row, with the Trophy class loader and a non-null assertion. The result goes into a local named tempList, which is then passed as the named argument trophies = tempList. The name "temp" hides that this is simply the trophies list. I rename the local to trophies so the call reads trophies = trophies and lines up with the data class property.

Nothing about behaviour changes. The read order, the presizing, the !! on each element and the constructor call all stay as they are. No other reference to tempList appears in the lines I have, so the rename stays inside this function. A parcel round-trip test of UserTrophy, checking trophyCount and the trophies in order, should pass unchanged.